The program registration repository calls methods on its data store that the store does not offer, so the data layer does not build. Saving, updating and fetching a program registration should each reach the matching store operation, keeping the current null rules.

Right now `saveProgramRegistration`, `updateProgramRegistration` and `getProgramRegistration` each forward to a same-named method on whatever `dataSourceFactory.create()` returns. The store, as the cloud implementation shows, exposes `register`, `update` and `getAadhaarInformation` instead, so those calls do not resolve. I keep the repository's public names, since the domain side probably depends on them. I also leave the store's names alone, because the cloud store already overrides them and renaming would spread the change. The fix is simply to forward each repository method to the matching store method.

The return types already line up. `register` and `update` return a nullable `Single`, so the "callers must check for null" contract in the doc comment still holds. `getAadhaarInformation` returns a non-null `Single`, which matches the comment on the getter. In the cloud store, register was calling the cloud update endpoint and update the create endpoint, so that pairing gets straightened out there as well.

A test should use a mocked factory and store and check three things:
- save reaches `register` with the same object,
- update reaches `update`,
- get reaches `getAadhaarInformation`.

It should also check that a null `Single` from `register` or `update` comes back as null.